A Digest authentication challenge from an RTSP server whose nonce is present but empty is treated as Basic authentication. The client then builds the wrong kind of credentials. The authentication type should depend on the scheme named in the header, not on whether the nonce is empty.

The parser matches the WWW-Authenticate header and collects its parameters. For a Basic scheme it sets the nonce to an empty string, and for any other scheme it takes the nonce from the "nonce" parameter. It then picks the method code passed to RtspAuthenticationInfo, 1 or 2, by checking `nonce.isEmpty()`. That conflates two things. A Digest challenge that carries `nonce=""` parses to an empty string, so it gets code 1 and is treated as Basic. I will compute `isBasic` once from `matcher.group(1) == "Basic"` and use it both for the nonce default and for the method code. The null check on realm and nonce still applies, so a Digest header with no nonce at all still throws MalformedDataException.

A test should pin down three cases. A Digest header with an empty nonce gives method 2. A Basic header gives method 1 with an empty nonce. A Digest header with a non-empty nonce gives method 2 and keeps its opaque value.